The application class exposes the device identifier in two ways: a static `deviceId` field and a static accessor that only returns that same field. Request headers, payment and bill parameters, and the values handed to web pages all read it through the accessor, so the class carries a getter that adds nothing. We want a single way to read the device id and the redundant accessor gone. Every place that sends or embeds the id must keep sending exactly the same value as before.

Right now `UHomeApp` has a public static `deviceId` field and a `getDeviceId()` method that does nothing but return it. In this base HTTP processor, the four header-building branches each call `UHomeApp.getDeviceId()`. Two are the JSON and form-urlencoded variants without a token, and two are the token-bearing variants that also set `communityId`. `versionCode` sits right beside it and is already read as a plain field, `UHomeApp.versionCode`, so the getter is the odd one out. The getter has no lazy initialisation or fallback, so the field and the method always give the same value, and removing the getter changes no behaviour.

I could go the other way and hide the field behind the getter. But `versionCode` and the `version` used in the web activity are already read directly, so reading the field matches existing practice and keeps the change mechanical. If the id ever needs lazy loading, a getter can come back then.

Deleting `getDeviceId()` breaks every caller at compile time. So besides these four header maps, I update the API classes that build their own maps (`PayApi`, `BillApi`, `UgcApi`, `CommunitySocialApi`, `WinnerRecordApi`, `AccessProcessor`) and the web-facing activities that put the id into JS results or URL placeholders. Once the method is gone, the compiler will flag any caller I miss. One edge case: if the field is still null when a request is built, the header gets the same null as before. I neither fix nor worsen that. A test should check that each header builder and the H5 placeholder substitution still emit `deviceId` equal to `UHomeApp.deviceId`.